The fragment class that lists works for the square pager and the collection screen is called WorkListFragment2. That name does not say what the class is for, and it suggests a leftover second copy. Give it a descriptive name so readers and maintainers can tell its role.

SquarePagerAdapter.getItem builds each page with WorkListFragment2.newInstance, passing either a TABS_WITH_FEED or TABS_WITHOUT_FEED entry depending on whether a template is set. It then keeps the result in fragments[position]. CollectionActivity uses the same class for the collection list. The class serves the square's hot, new, feed and collection lists, so SquareWorkListFragment fits better. I'm renaming the class rather than adding a subclass or alias, because a second name would leave the vague one in use.

This is a pure rename. newInstance keeps its signature, and no behavior changes. Every reference needs updating: the import and local type in this adapter, CollectionActivity, the helper callbacks that hold the fragment as owner (SigninCheckListener, WorkListLoadCallback, WorkListRefreshCallback, PaintShareCallback), and the nested PanelState reference. The test class moves with the fragment and keeps its casts in currentPage. That existing test suite, if it passes unchanged apart from names, is enough coverage. I'll still grep for string uses of the old name, such as layout or manifest entries or reflection.